The view-binding classes for our activities and fragments keep the clicked views in private fields named after raw numbers, such as view2131624130 and view2131624158. Reading the forget-password, share-income or apprentice bindings, you cannot tell which field is the back arrow and which is the "get identify code" button. You have to trace each one back to its findRequiredView call. Rename these fields so each one says which view it holds. Nothing should change in behaviour: the same views get the same debounced listeners, and unbind clears them the same way.

In ForgetPasswordSecondActivity_ViewBinding, the constructor looks up three clickable views and attaches a DebouncingOnClickListener to each. It stores each one in a field so that unbind can call setOnClickListener(null) and then null the field. Those three views are R.id.btn_get_identify, R.id.btn_next and R.id.iv_back. The fields are called view2131624130, view2131624128 and view2131624158. The names say nothing about their contents. The only link between a field and its view is the assignment right after each lookup, and that makes the unbind block hard to check by eye.

I'll name each field after its resource id in camel case with a View suffix: btnGetIdentifyView, btnNextView and ivBackView. I could name them after the target fields instead, such as mbtnIdentify or mbtnNext, but the iv_back view has no target field at all, only the method 'back'. Naming after the id works in every case. It also matches the sibling binding classes, where the same ids recur: btn_next and iv_back in ForgetPasswordThreeActivity, iv_back in ShareIncomeActivity, and lay_share_income in ApprenticeActivity and InviteApprenticeFragment. There the fields become btnNextView, ivBackView, layShareIncomeView and so on. Using the same name for the same id across files keeps them easy to compare.

This is a rename of private fields only. Every assignment in the constructor and every pair of lines in unbind must use the new name. If one were missed, the code would not compile, so a dangling old name cannot slip through. The order in which listeners are cleared in unbind stays the same. The target fields, the lookup descriptions passed to Utils, and the click handlers do not change. The other binding classes need the same treatment, and I should grep for any remaining view2131… fields.

There is no behaviour to test here beyond the build. A useful check is still to bind one of these activities, call unbind, and confirm that each bound view's click listener has been cleared. For an instrumented test, an iv_back click before unbind should still reach back().